The Robolectric test harness only supports the init journey, so login and everything after it (channel login, the default channel's typed-ID login dialog, the account centre, logout and switch account) is untested. Writing those tests needs quick ways to run the app on the default channel, to get to a logged-in state, and to inspect the SDK's dialogs and floating windows. Each test class also repeats the same runner setup and teardown. Floating windows must not outlive a test and leak into the next one. Every test should start from a clean app and end cleanly.

Today AppHarness is a plain class of static helpers. Each test class, InitTest and AppStart, puts @RunWith(RobolectricTestRunner.class) on itself and calls AppHarness.reset() before the test and AppHarness.stopBackend() after it. AppStart does this by hand inside a try/finally. reset() clears the SDK singletons listed in SINGLETONS and the recorded script calls. stopBackend() only stops the UnionServer. That was enough for init, but I am about to add login tests, J2 through J6, and copying the same boilerplate into another class invites drift.

I'll turn AppHarness into an abstract base class that carries @RunWith(RobolectricTestRunner.class) and whose @Before and @After instance methods call reset() and the teardown. JUnit 4's RunWith is inherited, so subclasses pick up the runner. Making the class abstract stops JUnit from trying to run the harness itself. I considered a JUnit rule, but every test already leans on the static helpers. Extending the class lets tests call startBackend(), launch() and awaitScript() without the AppHarness prefix, which keeps them short. reset() stays a public static method. I'll rename stopBackend() to finish(), because teardown now does more than stop the backend. InitTest and AppStart then drop their own runner annotation and setup/teardown and extend the harness. AppStart loses its try/finally.

The login flows put floating windows on screen through EasyWindow: the account icon, and probably the toast that carries messages such as the empty-ID warning. As far as I can tell these are not among the reset singletons, so they could survive into the next test. finish() will call EasyWindow.cancelAll() and idle the main looper so the removals actually run, and only then stop the server. The order matters. The windows have to go while their looper still runs, and stopping the backend first gains nothing.

For the tests I need a few helpers. defaultChannel() removes Union_Plugin_1 and Union_Plugin_2 from the application meta-data through the shadow package manager, so the SDK falls back to its default channel with the typed-ID dialog. It must run before launch(), because the SDK probably reads the plugins at start. loggedIn() starts the backend, launches, calls JSBridge.login() and waits for the script's login callback. windows(activity) lists the views in the activity's shadow window manager whose layout params have FLAG_NOT_FOCUSABLE set. That flag is how I tell the floating windows apart from the activity window and dialogs, which take focus. The cast to WindowManager.LayoutParams assumes every view there was added with those params, which holds for window-manager views. showsText() walks a view tree looking for a TextView with exactly the given text. inDialog() finds a view by the SDK's id name through SDKRes in ShadowDialog.getLatestDialog(). That dialog is null until one has been shown, so tests must wait for it first.

Edge cases: a typed empty ID should keep the dialog open, show the toast in a floating window and never reach /user/login. Closing the dialog should give the script a fail result. A refused channel login, where ChituPlatform's user ID is empty, should also fail.

The tests should pin down several things. InitTest and AppStart still pass unchanged in behaviour under the base class. Channel login hands the script a token with openId, sign, ts and the channel openId. A typed ID logs in, leaves exactly one floating window and shows the success tip. The account centre, logout and switch account behave as J5 and J6 expect. Running the classes together is the real check that finish() leaves no windows behind.